Three local variables in HomePresenter carry names that do not match what they hold. The heart-rate summary builds its list from a variable called `bpBeans`, which reads like blood pressure. `loadStepData` keeps the temperature summary in `tempBean`, a name that sounds like a single record. `loadHeartRateData` keeps the sleep result in `hashMap`, which names a container type rather than the data. These names mislead anyone reading or debugging the code. I want each one renamed to match its contents, with no change in behaviour.

In the heart-rate summary, `HeartRateBean().querySorted("date", Sort.DESCENDING, HistoryDayQuery(currDate))` returns the day's heart-rate readings, newest first. The code stores them in `bpBeans`, then takes the first element and the readings with the highest and lowest `heartrate`. The "bp" prefix suggests blood pressure, which is wrong here. The log line already says " hrs ", so I'll rename the variable to `hrs` to match that wording.

In `loadStepData`, `getTemperatureSummary(date)` returns a list of three parts: a `TempBean`, a max `Float` and a min `Float`. The name `tempBean` hides that it is a list and not one bean, so I'll call it `temps`. `loadHeartRateData` stores the result of `getSleepData(date)` in `hashMap`. I'll rename that to `sleepData`, since it then goes into a `TodayDataItem` with type 2.

This is a rename only, each within one function, so nothing outside is affected. Some things stay exactly as they are: the `!!` on the max and min (which is fine because the list is checked non-empty), the indexed casts, the log text, and the empty checks. The comment in `loadStepData` notes that an empty summary makes index 0 throw before the view is called. That stays true and is out of scope here. The same goes for the unusual pairing of method names with the data they load, such as `loadStepData` loading temperature and `loadHeartRateData` loading sleep. Renaming those methods would touch the interface and its callers, so I'm leaving them. The comment that mentions `bpBeans` by name has to change along with the variable.

Nothing else should need to change. The existing tests for these summaries should pass without edits. Any test that checks the order [latest, max, min] for heart rate, and the sleep item being added only when data exists, should keep passing as it does now.